The Swing test helpers sit inside the main-window harness, and only its own windows and dialogs get closed afterwards. New tests, such as one for the local agent that answers a confirmation dialog, need the same "run on the UI thread" helper, plus button lookup and a full cleanup of windows. Move this into one shared place, and make every window test use it the same way.

Today JanelaDeTeste has a static noEdt(Callable) that runs the callable through SwingUtilities.invokeAndWait and rethrows any exception. Its close() disposes open JDialogs and the main janela. PreviaTest, RemessaTest and the harness itself all call JanelaDeTeste.noEdt. That makes a window-independent utility depend on the main-window harness. Any new test that has to poke at dialogs would either duplicate the code or reach through JanelaDeTeste. The agent test needs to find buttons in a dialog and click them, so I want one place for EDT execution, component search and teardown.

I'll add a small TelasDeTeste with naTela, a typed component finder (todos) and fecharTudo. Then I delete noEdt from JanelaDeTeste, make its constructor, fecharAvisos and close() delegate to TelasDeTeste, and switch every caller over. In PreviaTest that means the three calls around opening the file, polling for the Previa window and Previa.fechar(). The change is mechanical, so behaviour shouldn't change. The thing to check is that fecharTudo also disposes stray windows like Previa, so leftover windows don't leak between tests. The existing tests passing unchanged is the main pin.